Two choices on the base data screen do not work as users expect. In the city picker, the wheels should show each place by its name, such as "北京" for the province and "北京市" for the city. Confirming should display "北京市" on the screen and save it as the user's city. In the gender dialog, a user whose gender is 男 should be able to choose the secret option. The screen should then show "保密" and the profile should store sex 0. Both are basic profile edits, so each needs a test that holds it in place.

The city picker on BaseDataActivity opens from heightLayout, and the chosen city appears in the age field. The binding names do not match what the fields show, so I read them by what appears on screen. The wheels are filled with Address objects. Address exposes its name and its districts but does not override toString. A wheel view that renders items through toString would therefore show the default object identity string instead of "北京" or "北京市". That is probably why users cannot find a city by name.

I could add a per-wheel adapter or a formatter that maps each Address to its name. Overriding toString on Address to return name is smaller, and it covers every wheel level at once: provinces, cities and, through getDistricts, districts. The catch is that any place that logs or concatenates an Address now gets only the name, so I still need to check whether anything depends on the default form. If an entry's name is null, that wheel item simply renders no text, which is acceptable.

Gender sits in the dialog opened by industryLayout, and the current value is shown in the sign field. I set the starting state through the API with updateBaseData(new BaseDataBody(3, "1")) and expect the screen to show 男. Tapping the secret view should show 保密 and set getSex() to 0. The whole secret path needs checking: the dialog's click handling, the value sent to the backend, and the label mapping back from 0. If any one of them is missing, the choice never persists or never displays.

The tests should pin the whole round trip against the backend rule. For gender, that means starting from 男, picking secret, then asserting both the label and the stored value 0. For the city, the wheel must contain "北京" and "北京市" as visible text. Pressing "确定" must put "北京市" on screen and in me().getCity(). The city test waits on the activity's "beant" field before opening the picker. That name is unclear, but it probably marks the address data as loaded, and waiting on it avoids a race. The tests need Profiles helpers that read a private field and find or click a view by its text; I have to confirm they exist or add them.